The app-start test class should only check that the app starts and shows its shop list. Today it also exercises the shared HTTP callback directly, posting a wrong old password to the members-password endpoint outside any screen. The suite is being reworked to check what users actually see on screens, so this callback-level check no longer belongs in the start-up tests.

Right now AppStartTest holds two tests. The first launches ShopDataListActivity and waits for gv_shop_data_list to show 8 items. The second, refusedAnswerShowsItsMessageAndSkipsOnResponse, builds an OkHttpUtils post to URL.MEMBERSPASSWORD with a wrong oldPassword and an anonymous MyCallBack. It then waits for the toast "原密码错误" and asserts that onResponse is never reached. That test is about MyCallBack's contract, not about app start. It reaches below the UI, while the rest of the suite is moving towards driving screens through ShopTestBase helpers such as click, type, settle and assertShowsWhole.

I am removing that test and the imports only it used: assertFalse, MyCallBack, URL and OkHttpUtils. The start-up test stays as it is. Before I drop it, I still need to check that a screen-level test covers the same behaviour, namely that a refused answer shows the server's message and the success path does not run, probably through the change-password screen. If no such test exists, the refusal path would go unchecked, so I would add one at screen level instead of keeping this direct call.